Max banner impressions report a wrong eCPM. The value divides the ad's revenue by 1000, so it comes out a million times too small, and revenue analytics built on these reports are skewed. The reported eCPM should be the revenue per thousand impressions.

In MaxBannerAdListener, when the ad is non-null, it builds an AdReport.ImpressionEvent and sets ecpm to revenue / 1000.0f. The comment above states the same idea ("revenue 2.0 gives 0.002"). Max's per-impression revenue is the earnings for one impression, so eCPM should be revenue × 1000. Dividing puts the result off by a factor of a million. I'll switch to revenue * 1000.0f and rewrite the comment so its example matches: revenue 0.002 gives 2.0. The vendor, placement, unit id, location and "FEED_DRAW" source fields stay as they are. The null-ad guard stays too.

Other Max listeners, such as interstitial, rewarded and native, probably compute eCPM the same way, so I'll search for "/ 1000" and fix each one to keep the reports consistent. A unit test should pin down the conversion: a fake ad with revenue 0.002 should produce an impression whose ecpm is about 2.0, within a float tolerance. A second case should check that a zero revenue still reports 0.